The boarding authentication debug screen still reads and writes the "prefer simple boarding authentication" toggle through the old `BoardingAuthenticationSlots` holder. Several debug screens are moving to flag definitions kept in their feature packages. This screen should move too, so that its checkbox shows and changes the same boarding flag the feature now reads. Its behaviour should stay as it is: the store is still the single source of truth.

Today `BoardingAuthenticationDebugViewModel` refers to `BoardingAuthenticationSlots.preferSimpleBoardingAuthentication` in three places. It is the default for `ViewState.preferSimpleBoardingAuthenticationValue`, it is the slot passed to `configDebugClient.observe` in init, and it is the slot passed to `configDebugClient.put` in `onPreferSimpleBoardingAuthenticationStateChange`. The boarding flag now lives as a top-level `SIMPLE_BOARDING_ENABLED` in `app.boarding.features`. Other debug view models are being pointed at feature-owned flags in the same way, such as `NavigationEntryFlag` for referral and `FeedbackFlags` for TelvoZo. If this screen keeps the old holder, it would probably toggle a slot that the boarding feature no longer reads.

The fix is to swap the import and replace all three references with `SIMPLE_BOARDING_ENABLED`. The one-way flow stays as it is: `put` only writes to the store, and the view state changes only when `observe` emits. I could keep a local alias to the old holder instead, but that would hide which flag is really in use. All three uses must point at the same key. Otherwise the default, the observed value and the written value could drift apart. I still need to check that the new flag is a Boolean slot, so that its `default` and `observe` types fit the view state, and that nothing else still uses the old holder. A test should check two things: the initial state equals `SIMPLE_BOARDING_ENABLED.default`, and calling the change handler writes that key and then, through observe, updates the state.